When the recommendation list is refreshed back to the first page, the new results are still filtered against the tail of the old list, so valid items can go missing. The "no more data" footer can also stay visible after a refresh. A fresh first page should show its full results and no leftover footer.

Right now the response handler compares each incoming item against the last ten adapter items using isSame and drops any match. The check runs whatever mPageNo is. On a pull-to-refresh with mPageNo at 1, the adapter probably still holds the previous list when the check runs. So items that legitimately appear again get cut from the new first page. Gating the de-duplication on mPageNo != 1 keeps it for appending later pages, where overlap between pages is the real problem it targets. I'm choosing that over clearing the adapter earlier because other code may rely on when the adapter gets replaced, and that would need a look.

The footer branch adds the "no more" footer when its condition holds, but nothing ever removes it. In the opposite case I'll clear recyclerView.getFooterContainer() with removeAllViews, guarding against null. A test should cover three things: a page-1 refresh with items overlapping the old tail keeps all of them, page 2 still drops the overlapping items, and the footer goes away once more data becomes available.